The birth-date setup screen should no longer offer a skip option. Today a skip text view sits at the top and takes the status-bar-adjusted top margin. Without it, the screen's title has to take that offset so the header still clears the status bar.

In initView of UserBirthSetActivity, I read the LinearLayout.LayoutParams of binding.skipTextView and set its topMargin to UiUtils.getStatusBarHeight() plus the top_title_margin_top_size dimension, so the skip link, as the top element, keeps the header below the status bar. The layout is changing so that the view in that position is a title text view, and the generated binding now exposes titleTextView where it used to expose skipTextView. The old reference will no longer compile.

I'm keeping the same margin logic and only pointing it at binding.titleTextView. The offset stays on whichever view is top-most, and the cast still holds as long as the title's parent is a LinearLayout. I still need to check whether the layout XML, the view model or any click handler still refers to a skip action. A check should confirm on several status-bar heights that the title sits below the status bar and that no skip control appears.